Callers that want a status scan of a repository have to build the scan request by hand each time: the file-system source, strict mode, the status config read from the repository, and a git executable. Whole-tree scans should come from one place that takes the repository and an optional git executable path, using the PATH git when none is given.

Today ScanRequest has only its constructor. That constructor takes the repository, a supplier for the file system, the strict flag, a StatusConfig and a GitExecutable. Anyone who wants a normal scan has to assemble all of these, including a GitExecutable built from a DaemonExecutor, ProcessHandle::new and a no-op callback. New callers such as RepoState.createState and a StatusScanner.create overload taking a RepoContext would each repeat that wiring.

I'll add a static factory, of(repository, gitExecutable), that fills in strict mode, repository::getFileSystem and StatusConfig.of(repository.getConfig()). It also builds the GitExecutable from the given path. A null path is allowed and leaves the choice of git to GitExecutable; the intent is the one on the PATH, though that still needs a look. I'm keeping the constructor public because the submodule scan in StatusScanner still builds its request directly. A test should check that of yields a strict request whose config matches the repository's.